The startup test only checks that the newsstand opens with the default edition, issue date and archive. Most of what startup does is unchecked: what happens when the backend is unreachable, the staging login, the preview deep link, importing the old app's database, the first-time edition choice, when the rating prompt comes up, and what the reload screen returns. Regressions in any of these go unnoticed. I want tests for each of these flows. I also want the splash screen to request the device location at startup, so ad targeting has it.

Today the test class has one startup test. It asserts that the home is not offline, that the edition is "Nazionale", that the issue reads "17 dicembre 2026", and that the archive holds more than one edition. setUp calls BackendRule.get() but throws away the backend it returns, so no test can look at which calls the app actually made. The first thing I need is to keep that backend and the application context as fields. I also want a small indexOf helper that finds the first recorded request whose key ("path", "act" and so on) has a given value. With it, tests can check both that a call happened and in what order.

I'll extend the plain start test with a few extra checks. The attachments list should have its expected size. The startup login should hit /sso/login and end up not authenticated, since the fake sign-in refuses. Active purchases should be marked as checked. For the offline case, BackendRule needs a way to take the backend down and start fresh on the next get(). Once it can, a start should show the newsstand offline with an empty issue description.

The staging login needs the environment-"2" resources, which I'll probably select with an mcc qualifier. The test fills in the login dialog's username and password and confirms. It then checks that the /vpn request carries the matching Basic authorization header, that it comes before the "service" call, and that the service call reports environment "2". The preview link goes in through a VIEW intent. Every main act (service, editionslist, newsstand, archive) should then carry preview=1, and a normal start afterwards should not. DSApplication.setPreview is static, so a tearDown has to reset it. Otherwise it leaks into the next test.

For the old database, I create Configurazione.db in the app folder with a downloadedIssues table and two rows, then start the app. The file should be gone, and the ESPRESSO issue should have the description "05 Marzo 2019". A second start must leave exactly one downloaded issue, which shows the import is not repeated. For the edition choice, the home starts ActivitySceltaEdizione for a result. App needs a helper that walks the started-for-result queue to find it. After clicking "Milano" and passing the result back, the home should show Milano with the code MILANO. A second start must not ask again.

The rating prompt depends on a start count, and the comment says aso_apert is 5. AsoManager is a singleton. To simulate separate starts, I'll reset its instance field by reflection before each one, after setting the service through CallHandler. The prompt should be due on the fifth start, not on the fourth or sixth. The reload screen should finish with RESULT_OK and ARG_OFFLINE set to false, after calling newsstand.

On the product side, the Splashscreen should add a RequestLocationFragment and start it. It should do this only on a fresh, non-reload start, so that rotations and reloads don't request the location again. onLocationDetected then stores the location for ad targeting. In tests this would probably show a permission prompt and stall startup, so App.setUpDevice should grant fine and coarse location up front. Because tests now start the app several times in a row, App.start should also clear any activities still queued from an earlier start. Otherwise nextStarted could pick up a stale intent.